The event that carries exhaust level data is named after "area data" and exposes the data through a getter of the same name, even though what it actually carries is an ExhaustLevels object. This misleads anyone reading the subscribers in the exhaust and search-condition screens. The event, its field and its accessor should be named after the exhaust levels they carry, with no change in behaviour.

The event class holds an error Response and an ExhaustLevels object. Its field and getter are both called areaData, and ConditionsPresenter posts it after loading the levels. ExhaustFragment, ReSelectConditionsFragment and SearchConditionsConfigurationFragment subscribe through onEvent and read getAreaData(), the first two only to pull out getExhaustLow() and getExhaustHigh() and the third to hand it to presenter.applyAreaData. The name hides what the payload really is. Adding a second, better-named getter alongside the old one would leave two names for the same thing, so I rename the class, its field, its constructor parameters and its getter together to exhaustLevels / ExhaustLevelsEvent.

EventBus dispatches by the parameter type of each onEvent method. Every subscriber signature, import, and the expEvent field in SearchConditionsConfigurationFragment has to switch to the new type at the same time as the post site in ConditionsPresenter. A missed subscriber would probably just stop receiving the event and leave its connecting dialog up. Javadoc that names the old event also needs updating. I leave presenter.applyAreaData as it is for now; it still needs a look later. Each handler should keep its current behaviour: dismiss the dialog, and touch the lists only when the payload is non-null. A test should post the renamed event and check that every subscriber receives it.